When a confirmed appointment is dragged to a new time and the confirmation dialog is dismissed without a choice, for example with the back key or a tap outside it, the box stays at the dragged spot. The stored times are never updated, so the screen and the data disagree. The same happens when no dialog is shown at all. Dismissing the question, or having no question to ask, should put the box back where it was, just like answering no does. A test should cover the cancelled case.

In TerminItem's stopDraging, a confirmed appointment whose start position changed and which is not a recurring save opens a dialog. The yes path saves the move and the no path calls undoTerminDrag. Cancelling the dialog calls neither, so the box keeps its dragged position. There is also a branch with no else, where the dialog is not shown at all, and it leaves the box displaced in the same way. I give the dialog builder a cancelListener that calls undoTerminDrag, and I add an else that undoes the drag when no dialog is shown. Both paths then end in a consistent state. I still need to check that undoTerminDrag is safe to call when the background has no status-specific drawable.

That last point is also why I add a default case to the status switch in the item's setup. Today only "step 2", "step 3" and "confirmed" set a background, so an item with any other status has none. A background-redraw path may be reached from the undo, and it probably expects a GradientDrawable to be there. The default case gives it a plain gradientDrawable, and I update the comment to match.

For the test, I pull the long-press, drag and release sequence out of dragAppointment into a helper, longDrag, so the test can do it twice. The new first step drags the box nine-quarters of a row down, waits for the dialog, cancels it, waits for layout, and asserts that box.getTop() is back at its original value. The existing step then repeats the drag, answers yes, and checks that the drop lands under the finger. This also shows that a cancelled drag leaves the box draggable afterwards.